RosterManager still calls RxJava and EventBus through short, unreadable method names such as Schedulers.e().c().b(...) and EventBus.f().q(...). This makes the roster refresh and delete paths hard to read and keep up. They should use the libraries' normal public API, in line with the other contact classes being cleaned up the same way.

refreshRoster schedules its work through Schedulers.e().c().b(lambda). The lambda fetches the roster asynchronously, and only when userId() is non-null. The delete branch in the roster-change handler removes the row by username and then posts an empty ArrayList through EventBus.f().q(...). These calls only make sense if the letter names line up with the public API. I read them as Schedulers.newThread().createWorker().schedule(...) and EventBus.getDefault().post(...), and I'm switching to those names without changing behaviour. I'm not moving to Schedulers.io() the way the neighbouring Observables do, because that would change which thread pool runs the work, and this is only a rename.

The comment that says the delete path posts an empty list, not the remaining roster, still holds, and I'm leaving that behaviour as it is. SelectPeopleActivity, BaseContactsFragment and ChatMessageManager are getting the same kind of rename. I still need to check that the EventBus subscribers expecting a List<RosterEntity> see no difference. A test should confirm that refreshRoster does nothing without a user, and that a delete event still posts an empty list.